The Gemini and Bison request paths in the GenAI serving platform endpoint fill in their sampling parameters through a generic form-state holder. That holder is built with unclear null constructor arguments. Request assembly should go through a type meant for building LLM request bodies, so the code says what it does and is easier to maintain.

Today both branches of GenAiServingPlatformEndpoint2 create a FormStateHolder. The chat branch passes three nulls and the Bison branch passes two. Each then sets temperature, topK and topP on it, 0.7 versus 0.3 for temperature, with the same topK and topP. BisonRequest and GeminiRequest2 take that holder and cast its prompt and sampling fields. The holder is a catch-all, and the null arguments say nothing about intent. I want a dedicated LlmRequestBodyBuilder that carries the same public fields, so both request constructors switch their parameter type to it.

For the chat path I use the no-arg constructor. For the Bison path I use a one-argument call, cast as (byte[]) null so the overload stays unambiguous. It probably matters to mirror what the two-null form did there, which still needs a look. A test should confirm that each request still carries its exact temperature, topK and topP values, and that the casts of prompt to ChatPrompt and BisonPrompt still succeed.